The web-app test classes each carry their own copy of the same helpers. Each one has its own regex for the Struts form token, a loop that URL-encodes name/value pairs into a form body, and a routine that opens a page, reads its token and posts the form somewhere. TransactionsTest, BalancesTest, RequestsTest and CouponsTest all repeat these. The copies drift apart: some assert that a token exists and some fall back to an empty one. These helpers should be shared by all the tests, so that a new test does not need to copy them again.

Right now TransactionsTest keeps a private TOKEN pattern and a private form(...) method that joins URL-encoded pairs with "&". Its postParams helper matches TOKEN against the body of /reportParams.do and sends the captured value, or "" if nothing matches, as org.apache.struts.taglib.html.TOKEN in the post to /report.do. WebAppTestBase already has the same TOKEN pattern. Browser.post builds the body inline and Browser.submit extracts the token inline. BalancesTest and CouponsTest have their own versions of the same steps.

I am moving these into WebAppTestBase as protected static helpers: token(page), which returns "" when the page has no token, and form(pairs). I am also adding a Browser.submitTo(page, action, pairs) for forms whose action is not the page itself, with submit delegating to it. TransactionsTest then drops its pattern, its form method and the URLEncoder and StringJoiner imports. postParams gets its token from a single call to token(browser.get("/reportParams.do")). I keep postParams itself and do not switch to submitTo, because it returns HttpResponse<byte[]> for the export tests and submitTo returns a String response. The "" fallback in token matches the old postParams behaviour.

BalancesTest's postForm used to assert that a token was present, and submitTo will not. A missing token will then no longer fail at that point; it will show up later as a first-visit response. I accept that, but the assertions that follow should probably be checked to make sure they would still catch it. The other test classes need their now-unused imports removed. The tests must still pass unchanged. In particular, posts to /report.do must still be treated as post-backs and must still return the report.